Two inventory screens misbehave after a reload. On the Mist Edge inventory, searching and then clearing the search shows every edge and cluster twice, or more than twice after several reloads. This happens after anything that refreshes the lists, such as claiming or releasing an edge. On the WAN Edge inventory, a successful release reloads the list, but the tab strip stays on whatever tab was selected before. The tab strip then disagrees with the list being shown. After a reload, a cleared search should show each item exactly once, and the WAN Edge tabs should match the reloaded list.

In MistEdgeInventoryFragment, the observers on meList, unassignedmeList and clusters append each emission to assignedList, unAssignedList and clustersList, and they never clear those lists first. Those lists are the full lists that searching filters and that clearing a search restores. The first load looks correct. Every later emission, for example after a release triggers a reload, piles its items on top of the old ones. A cleared search then shows stale rows and duplicate rows. The fix is to clear each backing list before adding the new emission, so it always mirrors the latest data. I keep the rest of each observer as it is, including pushing the emitted list to the visible LiveData and calling updateViewVisibilities. Replacing the list objects outright is an alternative, but the search code probably holds references to them, so clearing in place is safer.

In WanEdgeInventoryFragment, the isReleased observer calls wanEdgeVM.getWanEdgeList() but leaves the tab strip alone. The tab strip and the list can therefore drift apart. I want to select the first tab there, next to the reload.

For tests, the WAN release test should check that tabs.getSelectedTabPosition() is 0 and that the list fills back up with "Edge-Cluster". The Mist Edge release test should run after the reload. It should search for "me-9" until "ME-4" disappears, clear the search, wait for "ME-4" to return, and then count the exact rows reading "ME-4" on screen, expecting one. I'll add a small helper that counts whole-line matches in AppHost.screenText, using a multiline anchored regex with the text quoted. A plain substring search would miss duplicates. The existing cluster search test should also assert that "Harbor Tunnels" appears once after its search is cleared.